The coach's list of never-followed private-lesson members crashes when the server sends back an empty or missing response. It should treat that as a failed request instead of crashing. Sibling member-list screens have the same crash and need the same fix.

Right now the task sends the request through NetHelper2 and passes the raw text to JSON.parseObject as DaiFenPeiJsonResult. It then reads result.result inside ctx.uiThread. When the body is empty or null, parseObject probably returns null. Kotlin sees that as a platform type, so nothing stops the code from dereferencing it. The NPE then fires on the UI thread, where nothing catches it. I want the empty case to fail early on the background side by throwing IllegalStateException("empty result") right after parsing, so the uiThread block always gets a non-null object.

I could add a null check inside uiThread and report a failure there. Throwing instead sends the problem through the background block's existing error path. I still need to check that this task's background block catches exceptions the way MemberNetHelper's try does, and that the listener hears about the failure. I'm applying the same one-line guard to every DaiFenPeiJsonResult loader and to the DetailMemberInfo lookup. A test should feed an empty and a null response and check that nothing crashes and that no success callback fires.